The JavaFX controllers are full of explicit casts on values that are already typed. Examples are listener arguments, selection-model items and lambda parameters being cast to the type they already carry. The casts add noise and IDE warnings and make the code harder to read. The redundant casts should be removed without changing any behaviour.

In CSVDialogControllerBase the preset selection listener casts newValue to CSVFormatPreset. The delimiter text listener casts newValue to String before checking its length. getCurrentCSVFormat casts the selected item of preset to CSVFormatPreset. Those casts are only redundant if preset and the delimiter editor's text property carry generic types that already give those element types. I probably want to confirm that preset is declared as a ComboBox or ChoiceBox parameterised with CSVFormatPreset, because a raw type would make dropping the cast a compile error. Removing a cast that is redundant changes nothing at runtime: null checks and the deferred reset of an emptied delimiter to "," stay as they are.

The same pattern appears elsewhere. It shows up in the CSV export controller, the library fields tree table, the field property lambdas in RichTextFieldController and RealFieldController, and SortDialog's target list view, where the now-unused ListView import goes as well. I leave alone any casts that still narrow something, such as the Boolean lambda argument and the FieldTemplate cast on a raw listener. A clean compile and unchanged dialog behaviour are the main checks. No new test logic is needed.